On the waiting-plan list, searching and paging misbehave. A new search (the keyboard search key, the search button, or the automatic search while typing) reuses whatever page the user had scrolled to, so results can come back empty or start mid-list. Submitting or deleting a row reloads the current page, not the start. Typed text is sent untrimmed. A load-more that returns nothing wipes the list. A failed load-more leaves the page counter advanced. Confirming a submit or delete can act on a different row if the list changed while the dialog was open. Searches and reloads should start from the first page and paging should stay consistent.

Right now every entry point into getMaterialList passes the shared pageNo field as it stands. Load-more presumably increments pageNo. That means the keyboard search action, the search button, the debounced Runnable, and the reloads after submit and delete all ask for a later page once the user has scrolled. For a new keyword that page often doesn't exist, and the comments in the code even admit it. After a delete, the row only vanishes if it was on the page being fetched.

The simplest consistent fix is to reset pageNo to 1 at each of those call sites, just before calling getMaterialList. I considered passing 1 straight into getMaterialList instead. But the response handler and load-more clearly rely on the field holding the current page, and the failure path needs to adjust it. So the field itself has to be set. I'm keeping the reset at each caller, not inside getMaterialList, because load-more uses the same method and must not be reset. The debounced Runnable also trims editString now. That way typed searches match the button and keyboard searches, while the watcher still stores the raw text.

The response handler needs three adjustments. First, when a non-empty page isn't the last one, I call resetNoMoreData. Otherwise a previous finishLoadMoreWithNoMoreData would keep load-more disabled after a fresh search that now has more pages. Second, an empty result currently clears the adapter and shows the empty layout, even when it comes from a load-more past the end. I'll branch on mAllRefresh.getState() being RefreshState.Loading: in that case the rows already shown stay and load-more is closed with no more data. Any other empty result still clears the list. Third, on failure during a load-more I step this.pageNo back and call finishLoadMore. The next attempt then requests the same page again instead of skipping one. Refresh failures leave pageNo alone, which is fine, since the refresh path should already be on page 1. Whether the state is still Loading when the callback runs depends on the refresh library. It probably is until finishLoadMore is called, but I'll confirm that.

In the item-child click listener, dataBean is already read by position to check read_only. The confirm callbacks, though, read adapter.getData().get(position) again when the user confirms. If a debounced search or refresh replaced the list while the dialog was open, that picks up a different row or throws. Capturing dataBean.id from the row the user actually tapped fixes both problems. The lambdas can close over dataBean, so this is a small change.

There are edge cases. A search fired while a load-more is in flight could interleave responses, and resetting pageNo doesn't fully guard against that. I'm leaving ordering alone for now. The empty-layout branch still runs for an empty page-1 result, which is the desired behaviour. Nothing else should need to change, though the load-more listener is worth checking to confirm it increments pageNo before calling getMaterialList.

Tests should pin several things down. After loading page 2, each search path requests page 1 with the trimmed keyword. Submit and delete reloads request page 1. An empty load-more response keeps the existing rows and disables further load-more. A failed load-more restores pageNo, so a retry asks for the same page. A non-last page re-enables load-more after an earlier no-more-data state. Confirming a dialog after the data set changes submits or deletes the originally tapped id.